Every DAO class in the data layer (VSTDeviceDao, VSTRoomDao, VSTTimerDao, VSTSensorDao and the others) has two bindValues methods. One takes a SQLiteStatement and the other takes a DatabaseStatement, and each spells out the same column-by-column binding. The copies can drift apart, so inserts and updates could bind differently depending on which statement type is used. I want each DAO to have a single binding definition that both paths go through, with the same columns and null handling as today.

Right now the SQLiteStatement overload of bindValues in VSTDeviceDao clears bindings, then binds each field in order. Name, deviceId, roomId and child go in as strings at positions 1, 2, 4 and 8. Type, deviceOnOff, isDimming, dimmingValue and isLock go in as longs. Each field is bound only if it is non-null. The class also has a DatabaseStatement overload, which probably repeats this sequence. Keeping two hand-maintained copies is where the risk lies: a column added to one and missed in the other would corrupt writes on only one path. The simplest fix is to have the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That method then becomes the only place where the binding sequence lives. Stripping the DatabaseStatement overload and keeping the SQLiteStatement one would go the wrong way, because the DatabaseStatement abstraction is the more general of the two.

The behaviour should stay the same only if the DatabaseStatement overload also calls clearBindings and skips nulls, so I still need to confirm that. VSTSensorAlarmDao needs particular care: its status field is bound unconditionally at position 7, and that must carry over. Every DAO needs the same rewrite and the new import. A test should insert and reload entities with every field set and with nullable fields left null, through both statement types, and check that the stored values and NULLs round-trip.